On the "我的" page, tapping the login entry starts a sign-in straight away, with no choice of method. Users should land on the login page, where they can pick password, SMS, WeChat or QQ sign-in. The status row should also show 已开启 for VIP users, not when some generic "enabled" flag is set. The page should keep building against the current version, settings and title bar interfaces.

Today the click handler in MineScreen has one special case: one path goes to AdFreeScreen and returns early. Otherwise it launches userRepo.login() in viewModelScope, so sign-in runs directly and the user never sees a choice of method. Now that LoginViewModel exists as a page offering password, SMS, WeChat and QQ, the right move is to navigate there with routeOf, the same way the AdFreeScreen branch does. The login logic then lives in that page. Keeping viewModelScope.launch and passing a method into login() would put UI selection back into this screen, so I am not doing that. The early return for the ad-free case stays. MineStatusRow should decide 已开启 from statusValue > 0 or userRepo.isVip() instead of isEnabled(). It reads viewModel.userRepo, so userRepo has to stop being private. I am also opening versionRepo and dialogRepo the same way, while backgroundRepo stays private.

Some surrounding calls probably need updating to match current APIs. The latest version now comes from versionRepo.getNewerVersion(true)?.versionName. When there is no newer version the state stays null, and the UI must still handle that. The settings state is read from settingsViewModel.settings. TitleBar takes navigationIcon, and I drop centerTitle, so it is worth checking whether the title still centres. Tests should pin down three things. The login tap navigates to the LoginViewModel route and does not call login(). The ad-free path is unchanged. The status row shows 已开启 for a VIP user with statusValue zero, and 未开启 for a non-VIP user with statusValue zero.